User passwords are saved exactly as typed, and the default admin account always starts with a fixed password. New and changed passwords should be stored hashed, and the admin's first password should come from the `users.default-super-user.password` setting. Users saved earlier must still be able to log in.

Right now `loadUserByUsername` always puts "{noop}" in front of the stored password, so the delegating encoder compares it as plain text. The user service will hash passwords on add and on password change with `PasswordEncoderFactories.createDelegatingPasswordEncoder()`. Its default output carries a "{bcrypt}" prefix. Adding "{noop}" to that value would break every login. I could pass the stored value through unchanged, but rows saved by the earlier version have no prefix, and the delegating encoder probably cannot match an entry without an id. So I check for the "{bcrypt}" prefix and add "{noop}" only when it is missing. One edge case remains: an old password typed literally starting with "{bcrypt}" would be read as a hash. I accept that.

The service also has to encode in both `addUser` and `changePasswordUser`. The default super user should read its password from the environment so the literal goes away. A test should check two things: the stored password differs from the typed value after add and after change, and form login still works with the new password.